The Animal class and the sprite code it touches still use confusing names. The image-index field is called offsetX even though it has nothing to do with horizontal position. The bob counter is called RND_Anim, although nothing about it is random. The blink timestamp on the player sprite is called lastFlipTime, and the comments still talk about "Boh", "Poziom", "BohX" and "FlipTime". I want these renamed, across the game code, tests and comments, to names that say what they hold. Behaviour must stay exactly the same. The goal is to make collision and drawing logic readable without decoding each field.

Today Animal keeps one field, offsetX, that every walking kind sets in update. For 'B' it is 14 or 17 depending on direction, and the other walkers and 'E' set their own values. 'K' starts at 44, and checkCollision compares against 44 and then sets it to 45 once the chest is opened. draw then indexes ImageLoader.images with offsetX plus the frame. So the field is the index of the first image of the current animation. The existing comment already says "indeks pierwszej grafiki animacji", which is exactly that meaning. The name offsetX suggests a pixel offset on x, and that misleads anyone reading draw next to sx and sy. I will call it firstImage.

RND_Anim is only used in the 'O' case of draw. It indexes bj to add a vertical bob, increments once per draw, and wraps to 0 when it reaches bj.length. It is a step counter through a fixed table, so bobStep fits. The constructor resets it to 0, and that stays.

The player-side timestamp is AnimatedSprite.lastFlipTime. GameLoop sets it to the current time on respawn, and AnimatedSprite.draw toggles visibility until 5000 ms have passed since it was set. GameLoop also forces it to 0 while redrawing the death frame for 2000 ms. It marks when blinking started, not a flip. I will rename it blinkStartTime everywhere: the static field, the reset in the AnimatedSprite constructor, the draw check, the two checks in Animal.checkCollision, the two writes in GameLoop, and the GameTest assertion on "blinks after respawn". Because it is a static field accessed by name from several files, every reference has to move together or the build breaks. That is why I am doing this as one coordinated rename rather than adding an alias.

While touching those files I also want to fix two neighbouring names. The first is endTestWasGood in AnimatedSprite.update, which is really "the current cell has an end", so atEnd. The second is ImageLoader.specialFrames, which is only used to map walk frames while moving, so runFrames. Its table contents stay the same. The comments in Animal that mention Boh, Poziom, BohX, BohY and FlipTime should refer to the real names: AnimatedSprite, GameLoop.level, AnimatedSprite.screenX and screenY, blinkStartTime and "the player sprite". That keeps them from pointing at identifiers that do not exist.

I could have left the fields and only rewritten comments. But the confusion is in the names themselves, which show up at every use site in update, checkCollision and draw. I also considered splitting firstImage per kind, but one field shared across kinds is fine once it is named for what it holds. The 44/45 sentinel for 'K' stays as it is. Only the name changes, so the check that blocks a second award keeps working.

The edge cases are all about not changing semantics. Comparisons stay the same: == 44, bobStep >= bj.length, blinkStartTime == 0L, and the state checks against 5, 4 and 6. No literal values move. For testing, the existing GameTest respawn check, now reading blinkStartTime != 0, pins the blink start. A test that opens a chest once and checks that chestsOpened increments only once would guard the firstImage sentinel. Otherwise a clean compile across all the touched files is the main proof that no reference was missed.